In the Paytm number screen, the two number input fields are held in members whose names differ only by a trailing 1 and 2. Nothing in the code says which one is the number the user enters and which one is the re-entry that must match it. That makes the validation, the confirm dialog and the submit path hard to read. It also makes it easy to send or display the wrong field by mistake. Please give the two fields names that state their roles. Screen behaviour, layouts and validation rules should stay exactly as they are.

The activity keeps two EditText members, mNumberEt1 bound to R.id.number_et and mNumberEt2 bound to R.id.number_et2. Both get this activity as their TextWatcher in initListener, and onDestroy detaches them. The error path clears both. checkNull, checkLength and checkEquals read both. The first field has a special role: onConfirm passes mNumberEt1's text to the presenter, and the save branch hands the same text to PaytmConfirmDialog.setNumber. A comment notes that the second field only has to equal the first. So the two fields are not interchangeable. One is the value that gets submitted, and the other exists only to be compared against it. The names hide that.

The need is readability and safety against future slips. Someone touching the submit or dialog code has to remember that "1" is the real number and "2" is the confirmation. A later edit could easily pass the wrong one. I want the names to carry the roles, so I'm renaming mNumberEt1 to mNumberEt and mNumberEt2 to mConfirmNumberEt. The first stays close to its view id number_et. The second says plainly that it is the re-entry.

I could also rename the view ids in the layout, for example number_et2, so they match. That would touch the layout file and any other code that refers to those ids, which I'd have to check. It widens the change for little gain. Keeping the findViewById calls on R.id.number_et and R.id.number_et2 limits this to a local rename. Another option is to leave the names and add comments at each use. But comments sit only where someone thought to write them, while a name is read at every use site. Both members are private lateinit, so nothing outside this class can refer to them, and the rename stays inside this file.

The main risk is mapping the names the wrong way round. mNumberEt must be the one bound to number_et, and mConfirmNumberEt the one bound to number_et2. Every use that took the first field must now take mNumberEt. That matters most in onConfirm's call to mPresenter?.onConfirm and in setNumber for the dialog. checkNull and checkLength apply the same test to both fields, so order does not matter there. TextUtils.equals is symmetric, so checkEquals is not affected either. In the presenter call, equality has already been checked before it runs, so a swap there would still send the same string. The dialog branch is probably guarded the same way, but I'll keep the mapping exact rather than rely on that.

Nothing else needs to change. The listener wiring, the cleanup in onDestroy, the clearing of both fields on error, and the exact-10-character rule all keep their current logic. Only the member names they refer to change. The comments already describe the fields by role ("the first field", "the second"), so they still read correctly. I'll still look through the rest of the class for any remaining reference to the old names, since one left behind would fail to compile.

Behaviour should be identical, so a test should pin down the existing contract and not anything new. With both fields empty, save should not proceed. Lengths other than 10 should be rejected. Two different 10-character values should be rejected. With two matching 10-character values, the dialog should show that number, and confirming should send exactly the text of the number_et field to the presenter. The error path should leave both fields empty. A UI test that types different values into number_et and number_et2 would catch a swapped binding.